ElvetroStoreHeaderView inflates its layout through a per-view binding class. That layout is now shared, under a generic name, with other store and item screens, which are being moved to shared bindings too. The header view should use the shared icon-and-text layout so the build compiles and the header still shows its info text.

Right now ElvetroStoreHeaderView inflates ElvetroStoreHeaderViewBinding into itself, attached to the parent, and takes infoTextView from binding.elvetroStoreHeaderInfoTextView. The layout behind that binding is now the generic icon-and-text layout, so the generated class to use is IconTextBinding. The sibling views are moving the same way: StepperControlView goes to ThreeButtonBinding and ElvetroStepperControlView to StepperBaseBinding. I only swap the import and the inflate call. The inflate arguments stay as inflater, this, true, and the field lookup stays elvetroStoreHeaderInfoTextView.

That last part is the edge case to check. The shared layout probably still uses the elvetroStoreHeaderInfoTextView id. If it doesn't, compilation fails and I need the new id. I should also confirm its root still suits a ConstraintLayout parent. A quick inflation test should confirm the view builds and that infoTextView is non-null and shows the text set for a Store.